On the loan form, choosing a state for the correspondence, permanent or property address loads that state's districts, but the district list then shows up in the state dropdown itself. The state choice is lost and the district dropdown stays empty. Saved districts are also restored into the wrong dropdown when an existing application is reopened. Each address block should keep its state list in the state dropdown, show the fetched districts in its district dropdown, and reselect the saved district there. Without this, users cannot complete the address sections correctly.

The district response listener builds `districtAdapter` from the server reply and then looks at the `state` key it was created with. The key is compared ignoring case against "correspondancestate", "permanentState" and "propertyState". For each match it calls `setAdapter` on `correspondenceStateSpinner`, `permanentStateSpinner` or `propertyStateSpinner`. Those are the state dropdowns, and the state list callback fills them with `stateAdapter`. So every district fetch replaces the state list that the user just picked from with a list of districts. The district spinners never receive an adapter from this listener.

The restore logic has the same fault. In update mode, the "propertyState" branch checks `propertyStateSpinner.getCount()`, logs it and calls `setSelection` on it. The "correspondancestate" branch does the same with `correspondenceStateSpinner`. Outside the update block, the "permanentState" branch uses `permanentStateSpinner` and runs in every mode. Each index comes from `findDistrictIndex` over `districts`, so these calls move a state dropdown to a district position. That is wrong even apart from the adapter swap.

The cause is simply the wrong target field. The key names the state that triggered the request, and the listener treated it as naming the spinner to fill. The fix is to keep the key matching as it is and point each branch at the matching district spinner: `correspondenceDistrictSpinner`, `permanentDistrictSpinner` and `propertyDistrictSpinner`. The `getCount()` guard, the log line and the `setSelection` call in each branch all move to that same district spinner. The guard then measures the list the index is actually applied to. I could have changed the keys the callers pass in, but the keys correctly describe which state changed, and other code may rely on them. Retargeting the spinners is the smaller and more accurate change.

Edge cases stay as they are. An unknown key still builds the adapter and attaches it to nothing. Each restore still needs a non-zero id, and the found index must be below the spinner's count. With 12 items, a found index of 12 skips `setSelection`. Because `findDistrictIndex` probably returns 0 when it finds no match, an unmatched id would select the first district. I am not changing that. The ids the two update-mode branches read also still need a look. The property branch reads `permanentDistrictId` and the correspondence branch reads `propertyDistrictIndex`. That pairing is unclear, and I am keeping it out of this change.

This goes together with other work. The state list callback now fills `correspondenceStateSpinner` and `propertyStateSpinner`, where before it filled `currentStateSpinner` and `officeStateSpinner`. The same-address listener copies the state and district from `correspondenceStateSpinner` and `correspondenceDistrictSpinner`. `findDistrictIndex` loses its `private` modifier so outside helpers can call it. I still need to confirm that all three district spinner fields exist on the activity this listener holds. I also need to confirm that nothing else resets them after this listener sets their adapters.

A test should feed a district response for each of the three keys. After each one, the state spinner must still hold the state adapter with its selection unchanged, and the matching district spinner must hold `districtAdapter`. In update mode with non-zero saved ids, the district spinner should land on the index `findDistrictIndex` returns. For "permanentState", a non-zero `districtId` should select the district whether or not it is an update. An index equal to the count should leave the selection alone, and a mixed-case key should behave like the exact one.